The SBP general settings host fragment no longer builds against the current APIs of the pieces it uses. The settings screen's argument factory, the visibility helper, the error dialog's dismiss callback and the child fragment's search-query and subscription inputs have all taken new forms, and this fragment still calls the old ones. It should build again and behave exactly as before: the same navigation arguments, loading-frame visibility, dismiss-then-go-back behaviour, and the same rules for reading the QR id and the subscription flag from its arguments.

Right now the fragment builds its navigation bundle with GeneralSbpSettingsFragment.createArguments(params) and sets topFrame visibility through visibleOr(visible). It passes an onDismiss lambda to the dialog builder and hands the QR id and subscription flag to the child through setSearchQuery(...) and setHasActiveSubscription(...). Those signatures have moved. The settings fragment now takes createArgs. The visibility helper is an extension on Boolean, so it is called as visible.visibleOr(). The dialog parameter is onDismissListener. The child exposes searchQuery and hasActiveSubscription as assignable properties. Related call sites are being moved the same way, for example CurrentTariffFragment.createArgs and TransferHostFragment.createArgs.

The work is only to adapt the calls. I keep every expression on the right-hand side as it is and change only the call syntax. The QR id read still uses the typed getSerializable("QR_ID", String::class.java) on API 33 and above, and the untyped call with an as? String cast below that, so a non-String value becomes null and missing arguments give null. The subscription flag still defaults to true only when arguments are entirely absent; when a bundle exists without IS_ADD_SUBSCRIPTIONS, getBoolean yields false. The existing comments describe both rules, so they stay next to the assignments. Nothing about when the dialog dismisses or navigates back changes. Only the named parameter does.

A test should confirm those argument edge cases after the switch to property assignment. It should cover no bundle, a bundle without the keys, a non-String QR_ID, and both sides of the API 33 branch. It should also check that dismissing the dialog still calls navigationManager.goBack.